The email-check error state is split into several subclasses, Reason, Invalid, InvalidEmail and Failed, which are all the same Error under different names. Screens have to convert between them and test for whichever name their flow uses. Each flow should produce and read the single Error state, so callers agree on one type.

Today onEmailChanged passes the typed email to serviceBundle.emailUseCase.checkEmail. When that returns an AccountCancelled.Error, the method rewraps it as a new AccountCancelled.Failed carrying the same errorStatus before setting usernameSent. The only purpose of that rewrap is that the fragment's observer checks for Failed specifically. Since Failed is just another name for Error, I'm removing the alias classes and letting the checkEmail result go straight into usernameSent.

This only works if every reader switches to Error too. ForgotPasswordFragment's observer needs to test instanceof Error. LoginViewModel, ChangeEmailFragment and EmailUseCaseTest also use the aliases and need the same switch. I'll update the Javadoc here so it says an Error state. ForgotPasswordFormTest should expect Error(1) for empty input and Error(2) for "sleeper@", and a valid address should not be an Error. Error's equality has to match on errorStatus for those assertions to hold; I still need to check that.